The room-background dialog no longer compiles against the current base library. It still uses the old dimension helper for grid spacing and the old storage-permission accessor on PermissionStr. Both need moving to the helpers the library now exposes, as other screens are doing. The grid should keep its 5 dp, three-column spacing, and the upload entry should keep asking for storage permission before picking an image.

The dialog sets up a three-column GridSpacingItemDecoration with 5 dp spacing using DimensionUtils.dpToPx. The file already imports DensityUtils, so the fix is to call DensityUtils.dpToPx(5f) and drop the DimensionUtils import, not add a second helper. Several sibling screens (the black-list fragments, the honor fragment, the game dialog) are moving the same way. The upload entry at position 0 calls PermissionHelper.requestPermissions with PermissionStr.instance.getStoragePermissions(). The create-room dialog is switching to PermissionStr.INSTANCE.getSTORAGE(), which reads like a Kotlin object exposing a STORAGE property, so I'll use the same call for consistency.

The grant flow stays as it is. A denied permission still does nothing, and a granted one goes on to pickImagePath. I should check that DensityUtils.dpToPx accepts a float and returns the int the decoration needs, and that getSTORAGE() returns the same array type requestPermissions expects. A check should confirm the grid still shows the same 5 dp gaps and that tapping the first item still prompts for storage permission.